UrlResolver does not match the rest of the networking code. It uses a string check that the sibling offer-click code no longer uses, and its tracking call is typed against opaque response and API types. The goal is for it to build against the standard OkHttp/Retrofit types and the shared quatatix string helper, with the same behaviour as before.

Right now resolveRedirect reads the Location header and takes it as the redirect target only when WebLoader.isNotEmpty accepts it. sendTracking creates a CachedResponsePriceLogTask from the settings-backed Retrofit and calls request or requestWithParams depending on whether urlParams is null. It then keeps the `.a` field of the result as a g0_2, which is unclear and never read, and swallows any IOException. OfferClickHandler now uses IxbeNiaUtils.isNotBlank and openUrl. BackendClient now reads the raw OkHttp response, and the interface files now import retrofit2/okhttp3 directly. UrlResolver is the file left out of step.

I'll switch the Location check to IxbeNiaUtils.isNotBlank. The tracking call will create IxbeNiaApi and call fetchWall or sendImpressions, keeping the result as okhttp3.Response through raw(). "Blank" may reject whitespace-only headers that "empty" accepted. That is probably fine, since a whitespace Location trimmed to nothing was never a usable target, but I want to confirm it. I should also check that IxbeNiaApi's fetchWall and sendImpressions accept a String URL and the ArrayList parameter. A test should cover a blank or whitespace Location, which should leave the current URL as the candidate. It should also cover both branches of sendTracking, null and non-null urlParams.